Two static fields in ResumeFragment break Java naming conventions. `ExcuteMode` is misspelled and capitalised like a type, and `IsDefaults` is capitalised and oddly pluralised. They read like class names and make the dialog-handling code harder to follow and search. Please rename them to proper lowerCamelCase names that say what they hold: the pending action mode, and whether the selected resume is the default. Behaviour should stay exactly the same.

The fragment keeps a private static `ExcuteMode`, initialised to MODIFY. The options list sets it to REFRESH, DEFAULT, MODIFY or DELETE for positions 0, 1, 2 and 5, then starts `resumeRunnable`. When the user picks a resume from the dialog, the item-click handler switches on it to decide which runnable to start. `IsDefaults` is a package-private static boolean. It starts true and is set from whether `getDef_job()` equals "1" for the chosen resume. Neither name follows lowerCamelCase, so at the use sites they look like types, and "Excute" is simply a typo.

I'll rename them to `executeMode` and `isDefault`. The initial values, the visibility and the static modifier all stay as they are. Within this file, the writes in the options handler, the read in the switch, and the assignment to `IsDefaults` in the item-click handler are the references to update. `IsDefaults` has no package-private modifier blocking outside use, so other classes in the package may read it. I still need to search the project for any external references, and a missed one would show up as a compile error. I'll leave the redundant `? true : false` ternary alone to keep this a pure rename. There is no runtime change to test beyond a clean build. A quick manual check should confirm that each menu action still triggers the matching runnable after a resume is selected.